The BC logs journeys past shift start have no test coverage. Nothing checks that opening MAPPlogs from the HOS menu picks the right BC dashboard. Nothing checks the active dashboard's status, rule set or today's log link, the cycle limit details pages, off-duty log date validation, the current shift log view, or deleting a shift. These screens drive the Canadian driver's record of duty, so a silent regression there matters. I want tests that walk each of these journeys the way a driver would. Any fix they expose, such as popup alert fields reaching their readers, should land with them.

The BC jobs test today stops at the fourteen-day check and the certification window reached from off duty. Its last test asserts that the certification window opens with the isFromOffDuty flag and the selected off-duty date list. Nothing starts from where a driver actually enters, the MAPPlogs tile on the HOS menu, and nothing exercises the screens a driver uses once a shift is running. I want to cover that ground in the same style: seed server state, launch the screen, click, then assert on the next started intent or on what the stub server received.

To enter from the HOS menu, I won't drive HOSDashboardActivity's refresh, because that refresh belongs to the HOS menu's own tests. Instead I'll launch the activity and set its private isCanada and menuItems fields by reflection. I'll fill menuItems from buildMenuItems(true, "0", true, true) and click whichever index has the title "MAPPlogs". The click may start other intents first, so the helper drains nextStarted() and returns the first intent whose class name contains ".Bc". If the tile is missing, the helper returns null and assertOpened fails plainly.

With no shift, that entry should land on BcInactiveDashboardActivity with "Start Current Shift" mapped to "1" in the inactiveDashboard extra. With a seeded shift and fourteen_day_checked set, it should land on BcActiveDashboardActivity. There I want tvCurrentStatus reading "On Duty" and tvRuleSet reading "Cycle 1 (7 days / 80 hours)". Tapping lnTodaysLog should open BcCurrentShiftLogViewActivity with callDateTime "15/03/2024 06:00:00". A separate case pins the in-between state. If off-duty days are still missing, Start Current Shift on the inactive dashboard starts nothing, because the fourteen-day check is left to the log view. Once the check flag is set, MAPPlogs goes to the active dashboard.

Cycle Limit Details is the fourth menu item. Its screen should show a ViewPager2 with two pages and should call the cycle limit details endpoint. For off-duty logs, calling onCreateLogs with an empty date must send nothing to the create-off-duty-log endpoint. A date that already has a log must produce the toast "A log already exists for one of these dates."

The log view needs callDateTime, calendarDate and displayDate extras, so I'll wrap that setup in a helper. The view should list 9 actions in rvLogView, title itself "Today's Log", and send display_date to the log view endpoint. Deleting is item 8, and it must not act until the driver confirms. The test clicks btn2CustomDialog on the latest dialog. It then expects bc_shift cleared in the stub state and shift_date sent to the delete-shift endpoint. The confirm step matters because a one-tap delete is the regression I most want to catch.

Walking these screens probably surfaces popup alerts built by BaseActivity.convertAlerts. That method copies each alert into alertLogic, message, button1 and button2, but HosResponseParser fills country, city, state and zip, and the readers use those. So popups would come up without their logic, message or buttons. I'll map alert_logic to country, the message to city, and the two buttons to state and zip, keeping title in street and keeping the early-exit behaviour. I'll update the doc comment to say so. Whether other readers still use the old fields needs a look before I finish.